The activity detail does not close when its activity disappears. After the user deletes the activity, or when the id it was opened with matches nothing, the detail stays on screen with nothing behind it. It should go back to the previous screen instead.

Opening the track editor from the detail has a related weakness. The activity id travels under a hand-typed string key, so the editor may not find it if the editor's own key differs or changes. The editor must reliably receive the id of the activity being edited.

Today `UserActivityNavigationDelegate.handleEvent` only reacts to `NavDirections` and `ScreenArguments` and navigates to them. Every other event is ignored, and that includes the view model's not-found event, which probably fires after a delete or when the lookup finds no row. So nothing closes the detail. I'll turn the check into a `when` and add a branch for `NotFoundEvent` that calls `popBackStack()` on the fragment's nav controller. I handle it in the delegate rather than in the fragment because the delegate already owns the fragment and every navigation reaction to view-model events. A delete and a missing row end the same way, so one branch covers both. It still needs a look whether a not-found event could arrive while the detail is not on top of the back stack, because popping then would close the wrong screen.

`editTrack` puts the id under the literal "USER_ACTIVITY_ID". I want the key to come from the side that reads it, so I'll use `CutTrackViewModel.KEY_ACTIVITY_ID`. That probably is the key the cut-track view model pulls out of its saved state. If the two ever diverge, the editor would open without an id and fail in a way that is hard to notice.

The placeholder `PhotoLoader` class looks unused now. The photos view model's factory is built from the activity identifier plus a second argument, so I'll drop the class, after checking that nothing else still references it.

Tests should pin down three things. Deleting the shown activity, or opening the detail with an unknown id, leaves the detail destination. Ordinary navigation events still navigate. The edit-track intent carries the id under the editor's key.